Every override of the adapter's onBindViewHolderSimply names its boolean parameter differently: fromHttp, isCacheData or accessible. None of these describes what the flag means, which misleads readers. The overrides should all use one accurate name so the bind code reads consistently.

In this fragment's adapter, onBindViewHolderSimply takes a boolean called fromHttp and passes it unchanged to showPop. The sibling adapters call the same parameter fromHttp (AllSubjectActivity), isCacheData (SubjectDetailActivity, SearchResultActivity) or accessible (GameTopicActivity, GameTodayHistoryActivity). These names even suggest opposite meanings: "from HTTP" against "cache data". The flag is a positional argument of the base-class hook, so its name in an override only documents intent. The base class probably names it performance, but I still need to check that declaration. Renaming it to performance here and in each helper it reaches is the smallest consistent fix. Changing the signature or giving the flag new behaviour would be a larger change than renaming requires.

This is a pure rename. showPop never reads the flag in the visible body, so behaviour stays the same: download status is still redrawn on every bind, and the payload handling is untouched. The other adapters need the same rename, including their helpers such as showHeadImage, showHead, showItem and showLabel. No new test is needed. A clean compile and the existing binding behaviour are the check.